Binding WeChat on the bind screen and then logging in works, but the rest of the app is never told that a user has just signed in. Screens that listen for the login event, such as the third-party login screen, stay stale until something else refreshes them. The screen's code is also hard to read: its helper, HTTP and toast calls go through short, unclear names. After a successful WeChat login here, the app should announce the login with the new token, the way other login paths are expected to. The calls should be readable, and behaviour should otherwise stay the same.

The bind screen has three jobs. It checks that the ID-card and password fields are not empty. It posts them, with the unionid stored under "wx_unionId", to the wechat/bind endpoint. If the response code is 10001, it calls the wechat/login endpoint, saves the returned token as "access_token", opens MainActivity, and finishes AccountLoginActivity, ThirdLoginActivity and this activity. There is also createAggregateAccount, which posts idcard, unionid and role "student" and reads the data without using it. Every one of these steps goes through calls whose names are unclear: c1.i().q and .B for preferences, b_2.w(...).q0(...).h0(...) with .F for requests, f_2 with .a() and .d() for responses, ToastUtils.V and .R for toasts, and c.d.a.d.a_2.I0 and .f for starting and finishing activities.

The real gap is in loginWithWechat's success path. It stores the token and changes screens, but it never posts a login event. ThirdLoginActivity imports UserLoginEvent and Subscribe, so it probably listens for that event. When the login finishes on this screen, that listener never fires. Anything that reacts to a fresh login will miss it unless it happens to reread preferences.

I will rewrite the screen against the readable APIs the neighbouring screens are moving to. Requests become OkGo.post with tag, params and execute through JsonCallback. Responses use body() and getException(). Preferences use SPUtils, toasts use showShort and showLong, and screen changes use ActivityUtils. I am keeping the toast lengths as they are: the short one for validation and error messages, the long one for the bind result and its failure message. On top of that, after saving the token, I post a UserLoginEvent carrying the token on the default EventBus. I could instead let listeners poll "access_token" on resume, but the event type already exists and other code already subscribes to it. Broadcasting is the consistent choice, and it keeps this screen from needing to know who cares.

The order matters. The token is written to preferences before the event goes out, so a subscriber that reads "access_token" instead of the event's payload still sees the new value. The post also comes before MainActivity starts and before the three activities finish. ThirdLoginActivity, if it is still registered, then receives the event before it is torn down. Whether it handles the event sensibly while it is being finished still needs a look. The bind step still re-reads "wx_unionId" from preferences for the login call rather than reusing the local variable. That is equivalent, since nothing writes the key in between on this screen. The error handlers keep splitting the exception message on ":" and toasting the second part when there is one.

Other places need to match. WXEntryActivity and AccountLoginActivity should post the same event on their own login paths so every route behaves the same. Wherever UserLoginEvent is defined, it needs a constructor that takes the token string. The subscribers' register and unregister calls should be checked so the post from this screen actually reaches them.

A test should pin down the success path of the WeChat login. "access_token" holds the returned token, exactly one UserLoginEvent with that token is posted, MainActivity is started, and the three login-related activities are finished. A bind response whose code is not 10001 should show its message as a long toast and not trigger login. Empty ID-card or password input should show the matching short prompt and send no request.